Several focus paths in ScrollableList store a fixed state value in a one-off final byte local and then pass it to item.setState, which adds noise without meaning. These calls should read as direct state changes, making the focus logic easier to follow, with no change in behaviour.

The throwaway local holding a literal appears in four places in ScrollableList. The key-action handler (when keyAction is 2 and itemFocusEnabled is set) uses state 2. The loop that focuses the first focusable item uses 2. The unfocus path, which then resets focusIndex to -1, uses 0. The path that refocuses focusedItem() and calls scrollFocusIntoView() uses 2. In each case the local is used once, right away. I will pass the literal straight to setState and leave the surrounding control flow alone. The same kind of one-use temporary in Item2.setMargin is being folded into the field assignment alongside this.

One catch: Java does not narrow an int constant in a method argument. Passing 2 or 0 directly therefore compiles only if setState accepts an int or has an int overload. That signature still needs a look before I drop the locals. If it takes a byte, the call needs a cast or the parameter must widen. I could also name the states as constants, which would be clearer still. That would add new identifiers, though, and this change is meant to stay a pure inlining. Tests should pin that focusing, unfocusing and the key-2 path leave items in the same states as before, and that focusIndex still resets to -1 only when a focused item exists.